The dealer list screen, along with several other screens that read the server's wrapped responses, does not compile against the current response models. Those models now expose the wrapped payload under the name `Row`, not `row`. The `DealerDataItem` call that adds the user's own position no longer matches the class's constructor either. The goal is for the dealer list to build again and to keep behaving as it does now: nearest-dealer lookup, the message handling, and the user's current location as the first entry.

Right now the fragment parses each response into `BikePriceDIYResPojo`. It reads `row?.response` and shows the "not able to process" snackbar when that is empty. Otherwise it parses the inner string into `ResponseData` and binds `jsonData`, or reads its `message`. The models have moved to a property named `Row`, probably to match the key the server sends, since Gson binds by field name. So every `row` access here breaks. Other handlers that read `row` from `CommonResRowString`, `ModelListPojo`, `ReferFriendPojo` and `FeedbackListResp` need the same treatment, so this is a project-wide follow-up and not a local fix.

I'll switch the two `BikePriceDIYResPojo` reads in each of the two parse paths to `Row`, and leave the null and empty checks and the snackbar paths exactly as they are. I won't add a `row` alias on the model. That would hide the mismatch and leave two names for one field. For the location entry, the named arguments `dealerLat` and `dealerLong` no longer line up with the constructor, probably because its parameter names changed. I'll pass `AppState.latitude` and `AppState.longitude` by position instead. That only works if latitude and longitude are still the first two parameters, in that order, and the remaining ones have defaults. I still need to check the `DealerDataItem` declaration before relying on it, because a swapped order would compile and silently put the user's marker in the wrong place.

A test should feed a response whose `Row.response` is empty and confirm the snackbar path. It should also feed one with populated `jsonData` and confirm the nearest-dealer label shows. With fine-location permission granted, the first list item should carry the user's latitude and longitude in the right fields.